Opening the customer-care webview from a successful result is tied to the main fragment's navigation directions, even though the webview destination is meant to be reachable from anywhere in the app. Navigation to the webview should use the app-wide navigation graph's directions, so it keeps working regardless of which screen the user is on.

Right now ResultWebviewHandler stores the success URL in webviewUseCase, and if routing is non-null it builds its NavDirections from MainFragmentDirections.actionAnywhereToWebviewDest() and passes them to navigateFromRoot. The action is named "anywhere", so it is a global action, and global actions belong to the graph-level directions class, not to a single fragment's class. I want to reference NavigationDirections.actionAnywhereToWebviewDest() instead. A global action is generated on the graph's directions class, so this matches where the action lives. It also means the handler no longer depends on the main fragment's generated class.

The null check on routing and the Unit.INSTANCE return stay as they are. The message passed to checkNotNullExpressionValue still names MainFragmentDirections. It is only diagnostic text, but it now refers to the wrong class. The navigation graph probably declares this action globally, and other callers that use MainFragmentDirections for it still need a look. A test should check that a success result sets the URL and that navigateFromRoot receives the webview destination's action.